The storage methods that record whether the RPC user guide has been seen are named as if they handled a delay (setSkipDelay, isDelayExpired). Anyone reading the init flow is misled. The accessors should be named after what they actually store, with no change in behaviour.

In RpcSettingsStore, setSkipDelay writes a boolean under RPC_USER_GUIDE_KEY, and isDelayExpired reads it back with a default of false. Nothing about a delay is involved. InitPresenter uses isDelayExpired to choose between openLoginScreen and openUserGuide. It calls setSkipDelay(true) after the terms activity returns RESULT_OK, and its comment says "Delay still running", which is wrong. The names seem to have stuck around from an earlier meaning of the flag, and the store has real delay methods too (isDelayRunning, startDelay). So the misleading pair is easy to confuse with those.

I'll rename both methods on the DelayStorage interface to setUserGuideShown and isUserGuideShown, and rename the parameter to userGuideShown. I'll keep the preference key and the false default so installed users keep their saved state. Every caller has to follow: InitPresenter, including its comment, RpcSettingsStoreTest, and RPCInitActivityTest. The tests should still check that the value round-trips true and false, and that the flag is set after the init flow completes.